The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual convention, so the lookups are hard to read. Switch them to the clearly named, conventional lookup so the binding code is readable and consistent across layouts.

Right now `NewsItemTopNewsStyle12Binding` resolves `ivTopNews` and then `tv_top_new` with `ViewBindings.a(id, rootView)`. It casts each result to `ImageView` or `MarqueeTextView` and breaks out of the `missingId` block on the first null. The behaviour is fine. The problem is the opaque helper name and its id-first argument order. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the view first and then the id, the standard form. That is better than wrapping or aliasing `a`, because it matches how the rest of the project's bindings should read.

Nothing else in the method changes. The check order stays the same, so `ivTopNews` is still the id reported when both children are missing. The casts stay, so a wrong view type still throws ClassCastException. The sibling bindings (Style1, 2, 4, 6, 7, Common, TopicStyleHorizontal2, FragmentRftOnDemand and others) get the same edit. After that, I still need to check whether any caller of `a` remains. A test should confirm that binding a layout with both children works, and that a missing child still reports the same id.